The session registry keeps its registered page listeners in a public field called `contacts`, and `getSession` takes a boolean named `b`. Both names mislead anyone reading or calling the code: the vector holds listeners, not contacts, and the flag decides whether a missing session gets created. Names should match meaning so callers, and the tests that reach into the field reflectively, read correctly.

In SessionRegistry, `addListener` appends each PageListener to `contacts`. `notifyOpened` and the session-closing path both enumerate that same vector to tell listeners a view opened or closed, and they set the view's open flag first. Nothing about that vector concerns contacts, so I'll rename it to `listeners`. `getSession(view, b)` looks up the sessions table. When nothing is found and `b` is true, it creates the session and fires `notifyOpened`. Otherwise it may return null. Calling the flag `create` makes that contract obvious, and the javadoc needs to say `create` too. Behaviour stays identical: the same Vector instance is used the same way, and the lookup condition doesn't change.

Because the field is public, outside code depends on its name. BaseMidlet's pause removes the audio notifier's listener through `sessions.contacts`, so it has to move to `listeners`. BlackberryCameraJobTest reads the field by string through `Handset.get(..., "contacts")`. The compiler won't catch that one, so I'll update the string to "listeners". I'll check the project for any other reflective lookups of "contacts" on this class. While I'm tidying names, I'll also rename PacketRouter's `screen`/`setScreen` to `session`/`setSession`, since it holds a ProtocolSession, and fix the call in ProtocolSession's constructor. The camera test still pinning the listener lookup is enough coverage here.